The immutable list views in app.util.collect do their index bounds checks through DialogHelper, a dialog utility that has nothing to do with collections. The collection classes should rely on the standard shared precondition checks. Error behaviour must stay the same, and the collections package should no longer depend on UI code.

SubImmutableList.get checks the index against this.length with DialogHelper.checkElementIndex before it delegates to original at index + offset. That order matters, because original would accept indexes past the end of the view. subList validates its bounds with DialogHelper.checkPositionIndexes against this.length and then shifts them by offset. The sibling classes, ReverseImmutableList, RegularImmutableList, ImmutableList and ImmutableListIterator, are being moved onto Guava's Preconditions, so I am swapping the import and the two call sites here as well. That way no list in the package is left on the dialog helper.

Each call site keeps its arguments, so the checks still run against this.length and still run before delegation. A test should pin down that get(length) throws IndexOutOfBoundsException even when original has more elements. It should also check that subList with fromIndex greater than toIndex, or toIndex greater than length, throws. Offset mapping should still hold, for example offset 2 with subList(1,3) reading original's elements 3 and 4.